On the speed dial screen, after a contact is picked for one slot, every later return to the screen saves that same contact again, for example after coming back from the contact picker of another slot. Each pick should be saved once, so a resume with no fresh pick leaves every slot as it was.

In onResume, SpeedDialActivity checks BitmapHolder.selectedSlot against "1" through "9". When selectedName is not empty, it shows the name's first character on that slot and commits the name and number under that slot's keys, such as "save_contact_number9". Nothing resets the shared holder afterwards, so every resume writes the same values again until selectedSlot changes. If the user backs out of another slot's picker, or the screen simply resumes, the stale pick is written once more.

The fix is to treat the picked name as consumed. At the end of onResume I set BitmapHolder.selectedName to an empty string, so the existing non-empty check skips the save on the next resume. I prefer this to clearing selectedSlot because the empty-name check is already the guard on every branch. The comment that says each resume saves again has to change to match. I still need to check that the picker sets selectedName freshly on every pick. A test should pick a contact for one slot, resume again with no new pick, and confirm that no slot's saved values change.